The data binding classes, ItemTitleShopDetailBinding among them, pass the layout resource to bind and inflate as raw integers such as 2131558690. Those numbers are only valid for one particular build of the resource table. They are unreadable, and they will silently point at the wrong layout if resource ids shift. Each binding should refer to its own layout by name, so it stays correct across builds.

Today ItemTitleShopDetailBinding's bind method and its two deprecated inflate overloads each hard-code 2131558690 as the layout id. A comment in bind already warns that all three must use the same id and change together. The trouble is that a literal int is tied to whatever ids the resource compiler happened to assign. If layouts are added or removed, the number can end up naming some other layout, or none. The compiler cannot catch that, and a reader cannot tell which layout is meant. The fix is to import jp.co.lannorio.R and use R.layout.item_title_shop_detail in all three places. Pulling the value into a local constant would still leave a magic number. Referencing R lets the build resolve the id and fail loudly if the layout is missing.

The same replacement is needed in sibling bindings such as ItemVolBinding, ItemWeekBinding, ViewGeoChanceGameBinding, ViewGeoChanceGameWinBinding, ViewMediaComicCaptionBinding and FragmentShopInforSaleBinding. Each needs the R import and its matching layout name everywhere its literal appears. I still need to confirm that a layout file item_title_shop_detail actually exists and that R lives in jp.co.lannorio. A useful test inflates each binding through both overloads and through bind, and checks that the expected views, here textView13, are found with the correct binding type.